Fragments each override their identity hooks under different names: `screenName()`, `logTag()`, `getFragmentTag()`, `getLogTag()`, `getClassName()` and others. The result is inconsistent, and some names mean the reverse of what they hold. This fragment should expose its tag and human-readable screen name in the same consistent form the base fragment now expects, so logging and analytics stay uniform.

Right now this payment-form fragment overrides `screenName()` to return the fully qualified class name. It overrides `logTag()` to return the short string "PaymentFormExternalBrowserFragment". The Crashlytics message in `showExternalBrowser()`'s error path interpolates `logTag()`. So "screenName" actually carries the class name, which is backwards compared with what the name suggests. The sibling fragments use a mix of method names for the same two values, and some share a name, such as `screenName()` in OrderDetailsFragment. I'm aligning on two Kotlin properties that the base class probably now declares: `fragmentTag` for the class name and `screenName` for the readable label. I'm using properties rather than renamed functions because that's the shape the other fragments are moving to.

The values swap names. The class name goes to `fragmentTag`, and the short label goes to `screenName`. Any reference to the old `logTag()` must become `screenName`. That way the Crashlytics message keeps the exact same text. A test should pin down that the non-fatal exception message still contains "PaymentFormExternalBrowserFragment", and that `fragmentTag` equals the class's fully qualified name.